Several drag and placement helpers in the matching and puzzle screens store and return positions through opaque types named a2.d_2 and t3.k_2. Any caller passing or reading these values has to know that the types are really packed float points and packed integer offsets. The wanted outcome is that these signatures speak in the standard Compose geometry types for a float point and an integer offset. The stored values and the resulting positions should stay exactly as they are.

Right now DragOffsetCalculator keeps its placedItems as a MutableState<List<a2.d_2>>. When a drop is recorded, it builds f3 and f4 from the drag offset, packs f3 into the high 32 bits and f4 into the low 32 bits, and wraps the result in a2.d_2. It also implements Function1<Density, IntOffset>, so the integer side of this class already uses the Compose type. Only the float point list is still opaque. The packing layout matches androidx.compose.ui.geometry.Offset's packed constructor, with x high and y low. So I can switch the list element type to Offset and construct Offset from the same Long. The bits, the arithmetic and the targetX update all stay the same. I prefer this to unpacking into Offset(x, y). It keeps the change mechanical and avoids any drift in how NaN or negative values get masked.

The state passed in is shared, so this can't be done in one file alone. DragOffsetUpdater, PuzzleSnapOffset, PuzzleBoundsOffset and OffsetPointAdder need the same switch to Offset, with t3.k_2 becoming IntOffset. MagnifyGlassOverlay and MagnifyGlassPanel need it for their glass position parameters. Wherever these lists are created also needs a look, because their declared type must now be List<Offset>. A test should place an item with known x and y, including a negative y, and check that the appended Offset reports those same x and y.